In HomeFragment, the callback passed to HttpUtils.shadowscoksUse names its parameter `nodes`, though it carries one node. The plural misleads anyone reading the selection logic. The callback should name the single node clearly, and its behaviour should stay exactly as it is.

The callback from HttpUtils.shadowscoksUse receives one node, or null. When it is null or `state` is false, the callback stops the service, but only if MainActivity reports that it can stop. Otherwise it assigns the value to `node`, clears ProfileManager and builds a single Profile from its title, url, port, password and algorithm plus `route`. It then stores the new id in DataStore.profileId. The parameter is called `nodes`, which suggests a list and jars against the assignment to `node`. I am renaming it to `nodeBean` rather than `node`, because `node` is already the field it is assigned to. Reusing that name would shadow the field and make `node = node` ambiguous.

This is a pure rename inside the lambda. The null check, the `!state` branch, the clear-then-create order and the Profile argument order all stay the same. In the same pass, FeedbackPop's map for addFeedback becomes `params` instead of `bean`, since it holds request parameters. No test change is needed. An existing check that a returned node becomes the only, selected profile should still pass.